The sticky note that the hypertext viewer places above a page is put in the wrong spot in the document structure. It lands at offset 0 with its own body, which can end up in the page's head instead of inside the page's real body. The note should always appear inside the page body, above the page content, and render there.

Right now the note is inserted with HTMLEditorKit.insertHTML at offset 0, with one pop and no push, using HTML.Tag.BODY as the insert tag. Offset 0 is not necessarily the start of the body. When the page has a head, that position probably sits in the head, so the note and the body wrapper it creates end up under HEAD rather than in the page's own body. The text may still come before "Main page", but its structure is wrong and it may not render.

Instead of working out the right offset and pop/push counts, I locate the BODY element with getElement on the default root, matching StyleConstants.NameAttribute against HTML.Tag.BODY, and call insertAfterStart on it. This places the note at the start of the real body whatever comes before it, and the BadLocationException handling stays as it is. The test should check that the note text still comes before the page text, that no ancestor of the note's character element is HEAD, and that one of its ancestors is BODY.